Every list screen builds its divider by passing a bare number such as `1` or `(5, 1)` to `DividerListItemDecoration`. A reader can't tell that the `1` means the vertical orientation. The call sites should say the orientation by name, with the same look as today.

In SearchContactActivity the visit-record list and the contact search results each get `new DividerListItemDecoration(1)`. Many other activities and fragments do the same, and a few use the two-argument form `(5, 1)`. The `1` is the orientation, but nothing at the call site says so. I also have to assume callers know that `1` means vertical, which matches `LinearLayoutManager`'s default vertical layout.

I'm replacing the literal with `DividerListItemDecoration.VERTICAL` everywhere, and keeping the leading `5` as it is. I need to check that the constant exists on the decoration class and that its value is `1`. If it is, rendering stays exactly the same. If it isn't, every list's dividers would change. Wrapping the literal in a local constant in each file would only spread the problem around, so I'm not doing that.

A quick check that the dividers on these screens look the same as before is enough.